Profit calculation still goes through the old static BigDecimal helper object, while much of the trading code already uses the extension-style helpers in the util package. Two styles for the same zero checks, safe division and hundred constant make the code harder to read, and the old object cannot be retired while callers remain. The profit calculator and the other callers should move to the extension style so that the old entry points can go. Every profit figure must stay exactly as it is today, including returning null when a bid or ask is zero.

Today `ProfitCalculator.invoke` relies on `BigDecimalUtils` for three things. It calls `BigDecimalUtils.isZero` on the bid and the ask and returns null when either is zero. It calls `BigDecimalUtils.safeDivide` to divide the raw product by `BigDecimalUtils.BigDecimal_HUNDRED`, in both the spread-bet branch with pip scaling and the contract-size branch. It also uses that division to turn swap plus commission from hundredths into units. The arithmetic is sound. The problem is that the static-call form is the odd one out next to callers such as the trade-size extension, which already imports `safeDivide` from `app.util3`.

I'm taking the smallest translation. `BigDecimalUtils.isZero(x)` becomes the `isZero` property on the value. `safeDivide(a, b)` becomes `a.safeDivide(b)`. The hundred constant comes from a top-level import instead of the object. Each product expression gets wrapped in parentheses, though the call chain already applies the division to the whole product without them. I considered writing `divide` with an explicit `MathContext` inline, which the code might seem to invite, but that would duplicate whatever zero-divisor and scale handling `safeDivide` already has. The divisor here is a constant, but other callers divide by a contract size that may be zero. I'm keeping the shared helper.

The risk is quiet changes in behaviour. I still need to check that the extension `safeDivide` uses the same default scale and rounding mode as the static version. If it doesn't, profits would come out with different decimal places, or be rounded differently, even though the code reads the same. I also need to check that the `isZero` property compares with `compareTo` and not `equals`, because a bid of 0.00000 must still count as zero and give null. Any scale argument must keep its meaning where a caller passes one, as `VolumeValidator` does with `scale = 2`.

The other callers need the same treatment: `TradingDataLoader` for balance, margin and credit (together with `toBigDecimalOrZero`), `TradingSizeFormatter`, `VolumeValidator`, and `VolumeAdapter`, which read the constant through a Java-style getter. The `InstrumentUi` mock read a lower-case `bigDecimal_HUNDRED`, and the trade-size extension imported a lower-case `bigDecimal_HUNDRED` from a separate `util` package. Both should settle on one constant. The deposit screen's `isZero` and `hasDecimalPlaces` calls move as well. Other callers may be left, so I'll search the whole project for `BigDecimalUtils` before the object can go.

Nothing else in the calculator moves. The null returns for a missing pip position or contract size stay. The spread-bet versus contract-size branching stays. The `else -> null` for other trade sides and the conversion step after the contract-size branch are left alone.

Tests should pin the figures. A spread-bet buy with delta 0.0012, stake 100 and pip position 4 should give 12, as the comment says. The matching sell should use the ask. In a contract-size case, swap plus commission of 250 should add 2.50. A zero bid, and separately a zero ask given at a non-zero scale, should give null. A missing pip position should give null. The tests should compare scale as well as value, so that any difference in the helper's rounding shows up.